The state model for the simple payment-management screen now lives under a different name, PaymentManagementState in app.payment.model. The reducer lambdas in the paymentmanagement package still refer to the old SimplePaymentManagementState and to the old helper for masked copies of the internal state, so the package no longer matches the model layer. The reducers should work against the renamed types. Error fields, preview, selection, items, bank account, branch office and amounts must come out exactly as they do today, so that screen behaviour does not change.

ReducerLambda takes an ApiErrorModel and has two jobs. For the internal state it sets the error fields through PaymentManagementInternalState.copy with mask 3145727. For the simple state it calls SimplePaymentManagementState.copy: with mask 950271 in mode 1, which also resets the preview slot, and with mask 983039 otherwise, which replaces only the error-field slot. In every branch a null fields list becomes EmptyList.INSTANCE. The invoke switch casts its argument to SimplePaymentManagementState in case 1 and in the default branch. The sibling lambdas follow the same pattern: SetSelectionLambda, SetItemsLambda, SetBankAccountLambda, UpdateAmountsLambda and SetBranchOfficeLambda.

The model type has been renamed. Java has no type alias, so each import, each parameter type, each cast and each static copy call must move to PaymentManagementState. I also switch the internal-state calls to PaymentManagementInternalState.copy$default. That is probably the name under which the masked default-argument copy is exposed, but I still need to check that its argument order matches the current calls. I am not changing any argument list or mask. SimplePaymentManagementViewModel keeps its name, so UpdateAmountsLambda still reads items from it through the same cast. I will leave that alone and not rename it along with the state.

Because only names change, the risk is an argument that drifts or a slot that is read wrongly. Tests should cover each reducer against both state kinds. ReducerLambda needs three cases. Mode 1 on the simple state sets the errors and nulls the preview. The other simple mode replaces only the errors. Null fields turn into an empty list. Similar checks apply to items together with their size, the bank-account pair (slot 3 in the simple state, slot 5 in the internal one), and the selection preview with its emptied error list.